In the image grid adapter's scaled-bitmap decoding, the options object for the real decode is called `options2`. That name says nothing about what it is for, so the two-pass bounds/decode logic is harder to follow. Give it a descriptive name and keep behaviour exactly the same.

The method decodes in two passes. A bounds pass works out `sampleSize`. Then a fresh `BitmapFactory.Options` is built, its `inSampleSize` is set, a new `FileInputStream` is opened on `f`, and `BitmapFactory.decodeStream` produces `scaledBitmap` before the stream is closed. The comment above already explains why the options are fresh and why the stream is reopened. The name `options2` only says it is the second options object, not that it drives the real decode. I'm renaming it to `decodeOptions` so it reads as the counterpart to the bounds pass.

This is a pure local rename inside one method. The sample size, the stream handling and the `IOException` catch stay exactly as they are, and no other code can see the variable. I'll still check that nothing else in the method already uses the name `decodeOptions`. No new test is needed, because behaviour is unchanged. Any existing test should still show the decoded bitmap downsampled by `sampleSize`.